The startup sync can leave the app in a broken state. On a first install, if the database file fails to download, the task still goes on and tries to update a database that does not exist. If a page from the server has a row missing its fields, the JSON error makes the update bail out while its database transaction is still open. That open transaction blocks later database work and keeps half a page around. When a download fails or a row is malformed, the sync should end cleanly, with no transaction left open and the stored update dates unchanged. It should also release the cursors and streams it opens.

On a fresh install the doInBackground path drops the tables and calls downloadDBFile. It then carries straight on: it queries the update dates, builds today's date and runs the per-table syncs. downloadDBFile catches every exception and only logs it, so a failed download is silent, and the code after it assumes the tables exist. The fix is to check isFirstInstall(dbHelper) again right after the download. If the database still looks uninstalled, the download failed, and I return params[0] so the activity finishes. I prefer this to making downloadDBFile return a status, because it reuses the same test that chose the first-install branch and it also covers a file that downloads but is unusable.

The three sync loops each begin a transaction, insert a page of rows and call endTransaction at the end of the try. When a row lacks a field, the JSONException jumps to the catch, which logs and returns false, so endTransaction never runs. In the catch I end the transaction, but only if inTransaction() says one is open. The exception can also come from parsing before beginTransaction, and ending a transaction that was never begun would throw. The rows are not marked successful at that point, so ending the transaction rolls the page back. I would rather do this in the catch than move everything into a finally, which would change how the success path is structured in three places.

I also fix some smaller leaks along the way. dataCursor and tableCursor are never closed, and the download's InputStream is never closed. The connection calls setDoOutput(true) on a GET, which is wrong for a request that only reads the response, so I change it to setDoInput(true).

A test should point the HTTP proxy at a local server that has no database file and returns a page whose row is only pagerows. The first sync should finish through the failed-download path. Then I seed IHANJIN_INFO with known dates and sync again. The row-level failure should leave inTransaction() false when checked from another task, and the stored dates should be unchanged.